The navigation drawer widget still works against the old menu entry model, even though the menu management layer now hands out items of a different class, with renamed accessors for the item's identifier and kind. As things stand, the drawer does not line up with what the menu now yields when iterated, so building the drawer and dispatching clicks from it break. Bring the drawer up to date with the current menu item model. It should still list only visible, enabled, non-separator, non-submenu entries, and a tap should still activate the matching item.

Right now MgNavigationDrawer walks the MgMenu through iterateItems() and treats each element as a MenuEntry. In setNavigationDrawerMenu it filters with isVisibleItem, strips ampersands from the label, records the item id in positionToId, and stores an icon path when there is one. The click listener walks the menu a second time, compares each item's id against positionToId.get(position), and sets the matching item as the event source on the drawer's ViewTag. isVisibleItem leaves out SEPARATOR and MENU kinds, along with hidden or disabled items, by checking getMenuType(), isVisible() and isEnabled().

The menu layer now gives back MgMenuItem, and the accessors are getMenuId() and getKind() where the drawer still calls getId() and getMenuType(). So the job is to retype the import, the iterator generics, the local variables and the isVisibleItem parameter, and to switch to the renamed getters. I don't want an adapter that wraps the new items in the old interface, because that keeps two parallel models around for nothing. The filtering and click behaviour stay as they are. The only thing that changes is the type everything is expressed in.

One spot needs a closer look. In onItemClick, iterator.next() is assigned to a MenuHolder, and then getMenuId() is called on that variable. That only compiles if MenuHolder declares getMenuId(), or if I retype the local as MgMenuItem. I also need to check that MgMenuItem really is a MenuHolder, since setEventSource takes one. The kind comparisons still go through MenuHolder.MenuItemKind, so getKind() should probably return that same enum. I'll confirm that. I'll also check that getMenuId() returns an int-compatible type, because the comparison uses == against a SparseIntArray-style value and boxing would change what equality means.

For tests, I want to build a menu that mixes a separator, a submenu, a hidden item, a disabled item and two ordinary items. The drawer should show exactly the two ordinary labels, in order and with ampersands stripped. A tap at each position should set the event source to the item with the matching menu id. Icon handling should flag hasIcons only when some image path is non-empty.